`fillUserFromJson` and `scaleBitmap` in `UserParser` are harder to read than they need to be. Each copies its parameters into second local variables with unclear names and then uses the two names interchangeably. The JSON parameter also has an unhelpful name. This makes the long user-parsing method tiring to scan and review, and it hides that only one object is involved. I'd like both methods to read cleanly, with one clear name per value. Behaviour must not change at all: the same map contents, the same defaults, and the same bitmap scaling and recycling.

Today `fillUserFromJson` takes `jSONObject` and `map`. It immediately assigns them to `jSONObject2` and `map2` and works only through those copies. `scaleBitmap` does the same with `bitmap2`, but less consistently. It checks `bitmap2` for null, scales and compares through `bitmap2`, and calls `getWidth`, `getHeight` and `recycle` on `bitmap`. The aliases are never reassigned, so each pair names the same reference throughout. They add nothing except noise and a reader's doubt about whether the two names might differ.

The plan is to drop the aliases and use the parameters directly. I'll also rename the JSON parameter to `json` so the very long `rank` expression and the many `putOptBoolean` calls become readable. One alternative is to keep the locals and just give them better names. That leaves the pointless indirection in place. Another is to restructure the method, for example by turning the nested `optCountOr` chain into a loop. That would risk changing evaluation order, which the comment explicitly asks to preserve. Plain renaming keeps every call, argument position and order the same. Java parameter names are not part of the call signature, so no caller has to change.

The main things to watch are places where the same object is passed twice. `copyStringField`, `putOptBoolean` and every `optCountOr` call receive both the JSON object and the map. These must all become `json` and `map`, with no stray reference to the old names. Since the aliases were the same references, the helpers see exactly the objects they saw before. The nesting of the `rank` expression stays character-for-character the same apart from the names. The innermost call still starts from `json.optInt("num_collection")`, and the outermost still uses `"rank"`.

Keys guarded by `has()` or `isNull()` checks keep their guards, so a value already in `map` survives when the key is absent, as the Javadoc says. The same holds for `enable_category_list`, `email_is_confirmed`, `is_vip` and the rest. The `FlagUpdater.followingUpdater.put(id, following)` call and the "null"-string handling for `location` stay as they are. The `things` list is still stored only when the array is non-empty.

In `scaleBitmap`, the null check now returns null for a null `bitmap`. `createScaledBitmap` receives `bitmap`. The recycle guard becomes `!bitmap.equals(result)`, so recycling still happens only when `recycleSource` is set and a different bitmap came back. The non-scaling path assigns `result = bitmap` and returns it. The bare `bitmap.getWidth()` and `bitmap.getHeight()` calls stay untouched. The existing comments still read correctly with the new names, and nothing outside these two methods needs editing.

For tests, I want a sample user JSON that covers the optional blocks: timeline, accounts with the provider loop, cover_image, seller and things. The test should assert the full resulting map, including `rank`, the `subscribed_to_newsletter` spelling and the `accounts.*DisplayName` keys. A second case should pre-fill `map` and omit guarded keys, to check that those values survive. For `scaleBitmap`, tests should cover the null input, a case where no scaling happens and the same instance is returned, and a case where scaling happens. The last should check that the source is recycled only when `recycleSource` is true.